The app graph's slot for the booking view model (slot 7) hands out a bare BookingViewModel built with no arguments. MainActivity's bookingViewModel and the payment status check expect that object to be the booking payment model: they read and reset its generation and flags. So they act on an object that is not tied to the payments repository. Slot 7 should give the same fully built booking payment model that slot 13 already gives.

Today case 7 of the provider returns new BookingViewModel() with nothing injected. Case 13 builds BookingPayModel inline from payments(), a SavedState(null, null), a BookingSession, a PaymentTracker, a PaymentRouter and BookingArgs. A comment there notes that the model keeps those without reading them. The booking view model used by the activity and by the status check is really this payment model. Once BookingViewModel becomes an interface that BookingPayModel implements, its requestCode, hasError and flagged map onto retryCount, pendingBooking and resetRequested, and new BookingViewModel() no longer compiles. Slot 7 has to build a BookingPayModel.

I could paste the six-argument constructor into case 7. Instead I am moving it into one private helper that both cases call, so the two slots cannot drift apart. The comment about unread dependencies moves onto that helper. Both cases still build a new instance on each call, as case 13 does today; whether the two slots should share a single instance is a separate question. The payments() doc also has to list its real callers, which are slots 3, 7, 12 and 13. Call sites that cast the slot 7 result to a concrete type probably need a look. A test should check three things: slot 7 yields a BookingPayModel, writing hasError or flagged through the interface changes pendingBooking or resetRequested, and reset() clears those flags.